The accounts overview screen no longer compiles. The overview adapter's one-liner types have been reorganized, so the nested types this file imports by their old paths and names cannot be resolved. The file needs to point at the adapter's current one-liner item types. The code that builds and handles those rows should keep reading as it does today. Nothing on screen should change: the same KYC, NPS, savings-goal, push-notification setup, digital agreement and unread-message one-liners should show and respond as before. This is build repair only.

This file imports seven one-liner types from AccountsOverviewAdapter under the old path Row.OneLinerRow.OneLiner: DigitalAgreementProcessItem, KycItem, NpsItem, SavingsGoalItem, SetupNewPushNotificationsItem, SetupPushNotificationsItem and UnreadAlroLiaItem. The adapter now nests them as AdapterItem.OneLinerSection.Item, and the "Item" suffix is gone from each name. The old imports no longer resolve. The same kind of breakage appears in the companion files, where DialogNavigator, dateFormatter, showLockableDialog and the savings delegates also moved under an enclosing object or class.

The obvious fix is to rewrite the imports and rename every use in the body to the shorter names, such as Kyc and Nps. I would rather keep the old names through Kotlin import aliases, importing Item.Kyc as KycItem, and so on. That limits the edit to the import block. It also keeps the body easy to read: bare names like Nps or SavingsGoal would be vague in a fragment that also works with AccountListItem and other row types, and some short names, for example Kyc, might clash with other types. The aliases keep "Item" as the marker of an overview one-liner.

Aliases only rename at the reference level. Constructors, `is` checks, and `when` branches on these types should still compile. This depends on each type keeping its old constructor parameters and its place in the sealed hierarchy. That is probably the case, since the change looks like a relocation, but I still need to check it against the adapter. If a `when` over the one-liner items relied on exhaustiveness and the new Item type gained a subtype, the compiler will flag it. I should not add an else branch to silence that. I also need to check whether anything else in this file refers to Row or OneLinerRow directly, for example when wrapping items into a section row, because those references would need the AdapterItem.OneLinerSection form too. The remaining imports, such as AccountsSectionAdapter.AccountListItem and SecondaryAction, keep their paths as they are.

Behaviour is unchanged, so successful compilation is the main check. A useful test or a manual pass should confirm that each of the seven one-liners still renders in the overview and that tapping it triggers the same action as before. This matters most for the two push-notification variants, which are easy to mix up.